The Android Java sources carry needless noise, such as redundant casts, a cast null parent passed to inflate, and magic numbers where framework constants exist. Tidy this up across the runnables and activities so the code reads as idiomatic modern Android without changing behaviour.

In this runnable, AppActivity.inflate is built by calling LayoutInflater.from(AppActivity.context).inflate with R.layout.protocol_login_view and a null parent written as (ViewGroup) null. The cast looks like it picks an overload, but with a layout resource id the only two-argument inflate takes a ViewGroup, so a bare null resolves the same way. The ViewGroup import exists only for that cast. I drop the cast and the import. The null parent stays, as does the rest of the logic, including the findViewById for R.id.web_view and the branching on companyType, isGame and isHuawei. No layout params or attachment behaviour changes.

The same cleanup goes into the sibling classes. ProtocolWebViewRunnable and ExitDialogRunnable lose their ViewGroup casts. The WebView, Button, FrameLayout and TextView casts on findViewById go, since the generic return type infers them. SplashLoginRunnable uses View.GONE instead of 8. No test should be needed beyond compiling and checking that both web views and the exit dialog still inflate.